Bluetooth-mode checks are spread across the app, and each one reads the device-mode enums straight off GlobalApplication, the application class. Those enums should come from one place dedicated to device capabilities. Every caller should resolve the mode from that one source. In the RGB chat message provider, playback must keep filtering images by width against the connected device's mode exactly as it does now.

In RGBMessageProvider, accept decodes the cloud content into a PixelBean. It then returns early in two cases: a width-16 image when the Bluetooth mode isn't NewMode, and a width-11 image when the mode isn't OldMode. Any other width goes on in either mode. Both checks read GlobalApplication.BlueModeEnum. The device-mode enums are moving to a DeviceFunction class under utils.DeviceFunction, and other callers such as AlarmParser, MemorialAlarmSender, TenFragment and DesignBase are switching at the same time. This file has to point at DeviceFunction.BlueModeEnum, with the same NewMode and OldMode constants and the same getMode, or it either fails to compile or checks a different source of truth.

The fix is only an import plus the four qualified references. The conditions stay as they are, so 16 still pairs with NewMode and 11 with OldMode. I'll keep the GlobalApplication import, since the file probably still uses it for other things; that needs a look. A test should set each mode and confirm that 16-wide and 11-wide images are skipped or played exactly as before, and that other widths always go through.